When the Tencent Weibo client is installed, binding Tencent from the user info screen goes through SSO, but the screen does not record the binding. Instead it treats the result as a fresh login and closes. Commenting through SSO also fails to reach Tencent. Binding should mark the user as logged in to Tencent, show "解绑", and keep the screen open, and comments should be shared to Tencent.

Today the SSO success callback in WeiboLoginActivity always ends as a login. It sets result 102, sends 102 to the main handler and finishes, even when istxbind says the user came from the bind button on the user info screen. The onActivityResult fallback already handles a bind by setting Common.isTecentLogin, saving "istecentlogin" and relabelling tx_unbind. I mirror that in the SSO path and keep the finish-with-102 behaviour only for real logins. WritePinglunActivity's SSO callback only persists the token, so weiboapi is never built and isTecentLogin never set. It should load ACCESS_TOKEN and create the WeiboAPI the way its fallback does. Every SSO callback, ShareActivity's included, should also call AuthHelper.unregister so the receiver doesn't leak or fire twice.

The SignInTest extension sets AuthHelper.clientInstalled to true, clicks the bind button, and asserts three things: isTecentLogin is true, the label reads "解绑", and the activity is not finishing. A comment test should assert that the post reaches WeiboAPI.